In the integral ranking list, recycled rows keep text from an earlier entry. An entry with no phone still shows the previous row's name, and a rank other than 1 can keep a stale or blank number. Every row should show only its own rank and name.

In getView of IntegralComNewAdp the rank label is only written when order.Order is 1, where it is cleared. Any other rank leaves btn_num holding whatever the recycled view had, so a row that earlier showed rank 1 stays blank. The name is only set inside the non-empty UserPhone branch, so an entry without a phone inherits the previous occupant's name. The background already gets reset before the branch. Text needs the same treatment. I add an else that writes order.Order as the rank number, and an else that clears tv_name. That beats building new views per row, which would drop recycling. I also update the comments so they say the name is cleared, not left unset.

The sibling adapters have the same pattern and need matching else branches: OfIntegralComNewAdp, ScanCodeAdapter, PayCodeAdp and MystockdataAdp. In PayCodeAdp the checkbox listener is also detached before setChecked. A StatsTest case should reuse the owner's row view for a phoneless clerk ranked 2. It should assert an empty name and "2" in btn_num.